AlwaysTrueFilter must plug into code that expects Kotlin's standard single-argument function type, and the values it is handed there are Kotlin Name objects, not SearchQuery. Right now the callback type doesn't match and every real argument would fail the cast.

Today AlwaysTrueFilter extends LambdaBase and implements UnaryCallback. Its invoke(Object) casts the argument to SearchQuery, passes it to TextEntrance.checkParameter under the name "it", and returns Boolean.TRUE. The callers I need it to serve take a kotlin.jvm.functions.Function1 and hand over kotlin.reflect.jvm.internal.impl.name.Name values. So the filter fits neither the expected interface nor the argument type, and the cast would throw for each one.

I'll implement Function1<Object, Object>. The raw Object signature keeps the existing invoke override valid without touching its shape, and I'll change the cast to Name. The shared instance singleton stays as it is. Wrapping UnaryCallback in an adapter would be extra indirection for a stateless always-true filter. Whether anything still depends on UnaryCallback or SearchQuery for this class needs a look, and the comment should say it accepts Names. A test should check that invoke on a Name returns TRUE and that a non-Name argument still fails the cast.